In the forest, saying "bandit" always sends the player to the bandits' campside, even if they have never joined the bandits. The "I don't know how to get there." reply can only come from "camp" and never from "bandit". The bandit camp should be reachable from the forest only after the player has joined the bandits.

In Forest.roomOptions, the bandit branch is written as contains("bandit") || contains("camp") && Triggers.BANDITS_JOINED. Java binds && tighter than ||, so this reads as bandit OR (camp AND joined). Any command with "bandit" moves nextRoom to BanditsCampside whether or not BANDITS_JOINED is set. The next branch is meant to send players who have not joined to the refusal reply. It only catches "camp" without the flag, and only after the first branch has already taken every "bandit" command. I will wrap the two contains checks in parentheses so the flag applies to both words. I will not reorder or merge the branches, because the two messages are fine as they are.

The "castle/door/city && talkingWithHofesh" branch just above has the same mixed &&/|| form. I am leaving it alone here, but it probably deserves a look. A test should check that "go to the bandit camp" gives the refusal reply when BANDITS_JOINED is false, and changeRoomSequence with BanditsCampside when it is true. It should check the same two cases for "bandit" alone and for "camp" alone.